On the personal profile screen, two things go wrong. After the server confirms a photo deletion, the held photo value stays set even though the default image is shown. And when a new file picker is supplied, later picks don't reach this view model because only the first picker is ever kept.

When deletion returns Result.Ok, the view model only dispatches SetDefaultUserPhoto. personal.userPhoto keeps the old value, so anything bound to or reading that field probably still sees the deleted photo. The fix is to set personal.userPhoto to null in the same success branch, just before the dispatch. That keeps the existing rule that nothing changes until the server confirms. Failure paths stay untouched.

setNewFilePicker guards on picker == null. A second picker, for example one created after the screen is recreated, is silently ignored and never gets a FilePickerCallback. I'll change the guard to an identity check, picker !== fPicker. The latest picker is then stored and wired up, and passing the same instance again does nothing, so its callback isn't re-registered. Using identity rather than equality avoids depending on how FilePicker defines equals. Whether the old picker's callback needs detaching still needs a look.

Tests should check three things. A successful deletion clears userPhoto. A second, distinct picker gets the callback. Passing the same picker twice registers the callback only once.